The basic-data config reply (basic_config/getBasicData) cannot be used as it is. Its model declares the currency list and the price buckets as plain strings, but the server sends a currency array and an object of price lists keyed by price type. Parsing fails or yields nothing, so screens that offer currency choices or price ranges have no data. The model should match the real reply shape.

In ConfigBasicDataGson, DataBean declares currency_support and price_support as String. The server sends an array for the first and an object for the second, keyed "1", "2" and "3", each holding a list of price ranges. Gson cannot read an array or object into a String field, so the whole reply probably fails to deserialize. A PriceSupportBean with those three keyed lists already exists in the file but is never referenced, so I make price_support that type. For currency_support I reuse ConfigCurrencyGson.DataBean.CurrencySupportBean rather than add a near-duplicate class, and I assume the currency endpoint returns items of the same shape. I also reorder the keyed fields and getters to 3, 2, 1. That changes nothing in parsing and only keeps the file readable.

Callers of getCurrency_support and getPrice_support now get typed results instead of strings. Any caller that re-parsed those strings by hand has to be changed, and I still need to search for those callers. A key that is missing simply stays null, so consumers need null checks on each bucket. A test should parse a sample reply and check that the currency list has the expected items and that every price bucket maps to the right list with its max value set.